The exchange receiver screen refers to its module resources through names like R$id, R$layout, R$string, R$color and R$drawable, each imported as if it were its own top-level class. Java source normally reaches these as nested classes of the module's R class (R.id, R.layout, and so on), so this form is unclear and probably does not build against the normal generated resources. The screen should use the standard resource references so the module compiles normally. Layout, labels, colours, icons and click handling must behave exactly as they do now.

Right now the activity imports five separate names from the exchange module's package: R$color, R$drawable, R$id, R$layout and R$string. It uses them everywhere. onCreate inflates R$layout.activity_exchange_receiver. The view setup binds the back button, title, the slug, email and phone rows, the custom account row and its edit box, and the separator line by R$id values. It sets texts and hints from R$string, tints rows with R$color, and the two icon helpers pass R$drawable checkbox images to setCompoundIcon. onClick compares v.getId() against the same R$id constants.

The `$` form is unclear to me in source code. Resource identifiers are normally generated as nested static classes inside one R class. Java source reaches those as R.id.x, not as a top-level class called R$id. The dollar name is how the class is spelled at the binary level, and it probably cannot be imported like this from source. I expect the fix is to import the single com.zalsatec.exchangemodule.R class and change every R$kind.name reference to R.kind.name. The resource names stay the same and nothing else changes. I still need to check that the exchange module's generated R really contains each of these entries. That includes the choose_ferry_recipients, mate_of_* and unbound/not_verified strings, both exchange_account hint strings, and the two colours.

I considered importing the nested classes one by one, for example R.id and R.string, and keeping short names. That would change every call site anyway and blur where a constant comes from. One R import with qualified references is the usual pattern, so I'll use that.

One trap matters here. This is a library module, and in library modules the R.id values are probably not compile-time constants. So onClick has to stay an if/else chain comparing ids. It must not become a switch, even though the new syntax might make a switch look tempting. The existing chain (back, slug row, email row, phone row, custom receiver row) keeps its order and its assignments to currentReceiverType, followed by initSlidingBack. The same care applies to the setText calls that join a resource string with user data. AppUtil.maskSensitiveText must stay around the mobile number in both branches that display it. The three-way email and phone logic, enabled with the selected colour or disabled with link_info_enable, must stay as it is. The pathType check that picks between receiver_text and self_as_the_receiver_text, and the private-cloud switch between the two hint strings, also need no change beyond the reference form.

No other file should need to change, because the resource names themselves don't change. The Robust PatchProxy guards and their method indices are left alone. I'll make sure no R$ reference is left anywhere in the file, including the drawable references in showUnselectedIcon and showSelectedIcon near the bottom.

For verification, the key check is that the module compiles with these references. Beyond that, a quick instrumented or manual check should confirm the screen inflates. It should show the "choose ferry recipients" title and the right label for self versus other paths. With an unverified email and mobile, those rows should come out disabled, in the disabled colour, with the masked number and the "not verified" suffix. Tapping each enabled row should set the expected receiver type and move the selected checkbox drawable to that row. In a private-cloud environment, the slug row and line should be visible and the elbe hint shown; outside it, both are gone and the standard hint appears.